The theme settings screen no longer compiles. The base activity it extends now takes a presenter type parameter, and the toolbar setup calls an unclear `c(true)` on the action bar. The screen should build again and show its normal back-arrow navigation in the toolbar.

NightModeActivity extends AppBaseMvpActivity with no type argument. Other screens that have no presenter, such as SystemMessageDetailActivity and the new MessageActivity and SearchActivity, now extend AppBaseMvpActivity<Nothing>. That suggests the base class has become generic over its presenter, so this class has to follow the same form. I'll use Nothing here as those siblings do instead of inventing a placeholder presenter type. Its createPresenter probably already returns null; I still need to check that the declared return type fits Nothing?.

In configToolBar, the call `actionBar?.c(true)` is unclear and probably does not resolve on ActionBar. MessageActivity calls setDisplayHomeAsUpEnabled(true) at this spot, so I'll use that to show the up arrow. The safe call on supportActionBar stays, which covers the case where no action bar is set. A test should check that the screen opens with the up arrow visible.